The monster subclasses, this slide-style one among them, call their animated-sprite base through single-letter names: Q() and e(...) for the horizontal flip, a(...) for starting an animation, O() for stopping it. The animation listener callbacks are overridden as a and b. Readers cannot tell which overload of a(...) is which callback, and the comments have to explain those letters. The base sprite and listener now expose descriptive method names. The monster code should use them so it compiles again and reads plainly, with behaviour unchanged.

This class, SlideModifier, extends Monster. In moveLeft it checks Q() and calls e(true) only when Q() is false. moveRight mirrors this, calling e(false) only when Q() is true. Both movement methods then start a looping animation through a(frameDuration, frames, true), using indices 0 and 3 at 350 each. pauseLeft and pauseRight each just call O(). dieInto forces the e(true) state and attackInto forces e(false). Each then starts a non-looping two-frame animation on index 2 at 200 each. That animation gets an anonymous IAnimationListener, and its one-argument callback adds SlideModifier.this to the monsters list.

The trouble is naming. The base type and the listener interface now use readable names: isFlippedHorizontal and setFlippedHorizontal for the flip, animate for starting, stopAnimation for stopping. The listener methods are onAnimationFrameChanged, onAnimationFinished, onAnimationStarted and onAnimationLoopFinished. The old overrides, three methods all called a plus one called b, would stop matching the interface. The @Override annotations would flag that, so the class probably does not compile until it follows along. The short names also hide intent. The only way to tell the finish callback from the start or frame-changed callback was its parameter list.

Mapping each letter to its new name depends on arity, and I have to be careful with it. Q() is the flip getter and e(boolean) the setter. O() is the stop. The a overload taking old and new frame indices becomes onAnimationFrameChanged. The one taking only the sprite becomes onAnimationFinished, and it is the one that adds the monster. The one taking the sprite and an initial loop count becomes onAnimationStarted. The b method with remaining and initial loop counts becomes onAnimationLoopFinished. If I swapped finished and started, the monster would be added to the list as the death or attack animation begins, not when it ends. That would fail at compile time, since the @Override annotations would not match the parameter lists, so the compiler catches it. The animate calls keep their arguments exactly: the same durations, frame arrays, loop flags and listeners.

I could add thin wrapper methods on Monster that keep the old letters and forward to the new names. That would spare me editing the subclasses. But it would keep the unreadable names alive and could not fix the listener overrides anyway, since those belong to the interface. Renaming at the call sites is cleaner. The comments also mention e, Q and O by name, so I reword them to the new names. Otherwise they would point at methods that no longer exist. That includes the note that faceLeft and faceRight do nothing here, unlike BounceModifier.

The same rename has to land in BounceModifier and FrameCycleModifier, which share the same pattern. FrameCycleModifier uses the animate overload that takes a start and end frame index rather than a frames array. Any other Monster subclasses or direct AnimatedSprite users in the project still need a look. Any leftover a, O, Q or e call will either fail to compile or, worse, resolve to some unrelated member.

A test should pin down behaviour across the rename. moveLeft should leave the sprite flipped and moveRight unflipped, whatever the starting state, and repeating a call should be harmless. pauseLeft and pauseRight should stop the animation without touching the flip. Most importantly, dieInto and attackInto should add the monster to the list only once the finished callback fires, and exactly once. A start or loop-finished event alone should not add it. Death should end flipped and attack unflipped.